The climate timer panel is a standalone top-level class in the package, separate from the climate settings screen that owns it, and its helpers must spell out its full package path. It should belong to that screen, while toggling a timer keeps working as before.

Today the switch listener for a climate timer row holds a panel typed with a fully qualified package name, probably to avoid a clash with another class of the same name. When a switch flips, it sets the item's selected state to match the switch and writes group 1 (checked) or group 2 (unchecked) through SettingsStore.writeSeventhGroup with 4 and the row's page. Only after that write does it recompute canSave on the screen, update the save buttons and refresh the adapter. I am moving the panel into frmEVACSet20, so the listener's field and constructor now take the screen's own panel type. I am also switching the page lookup to the panel's renamed accessor.

The other users must follow. ResetBuffersTask takes the new type. The generic back listener gets a climate-specific name, so it no longer suggests it is shared. Other references to the old panel class still need a check. The behaviour must not change: the store write has to come before refreshCanSave. A test should pin that checked writes 1 and unchecked writes 2 for the right page, and that the save buttons match canSave after the write.